On the into-job list screen, tapping "select all" while the positions are still loading misbehaves. The tap should select nothing, and the positions should still appear once they arrive. Users who tap early should not get an error or an empty list.

IntoJobListActivity is launched with an "id" extra, here the company "c2". It fetches that company's positions and fills lvPosition. The tvAllSelect control can be tapped before that fetch returns. At that moment the backing data is probably still null or empty. The select-all handler probably walks it directly, or marks rows that do not exist yet, so an early tap can throw. It can also leave a state that stops the list from being filled once the response lands. I still need to check how the handler reads the data. The fix should make select-all a no-op on missing data rather than disabling the button until load. That keeps the UI unchanged and handles both the empty and the not-yet-loaded case.

The test pins exactly that sequence. I seed job.json and sign in. Then I build the activity with the intent extra, click tvAllSelect before calling ApiStandIn.await(), and let the response arrive. Finally I assert that the lvPosition adapter holds one row. The seed probably contains a single position for c2. The test needs the Intent import.